The nested enum inside SnsFriendLoader that names the loader variants (first, next and refresh friend loads) is being renamed so its name matches what it actually identifies: a loader, not a kind of load. The friend list fragment still refers to it by the old name and stops compiling once the enum is renamed. Update the fragment so it builds against the renamed enum, with no change in how it loads or shows friends.

The fragment uses the nested enum in five places. startLoader takes one as a parameter and looks up an existing loader by its value. The load-finished callback maps loader.getId() back to a constant with fromValue and switches on it. onFirstLoaderStart, the next-page path and onRefreshLoaderStart each start a loader with isFriendFirstLoader, isFriendNextLoader or isFriendRefreshLoader. All five still point at SnsFriendLoader.LoadType. With the enum now called LoaderType, none of them resolve.

I'll make the fix purely by name. The constant names, the value field and fromValue carry over unchanged under LoaderType, so every reference only needs the type name swapped. Keeping a deprecated LoadType alias in the loader would let this file compile without edits, but it would leave two names for the same thing. The rename exists to remove the old one, so I won't add an alias. The local variable loadType and the parameter name can stay as they are. Renaming them would add churn and wouldn't change behavior.

Other classes that use SnsFriendLoader.LoadType, probably the loader itself and any other friend-list screens, need the same edit, so I'll search the project for the old name. No behavior changes here. A test should check that each of the three constants survives a round trip through value and fromValue, and that finishing a load dispatches to the matching completion handler, just as it did before.